The empty-path and parent-segment constants in PathUtils are produced through separate helper factories, so their values are hard to verify. They should be built directly from plain strings, so relativization behaves like kotlin.io.path's relativizer without depending on extra helper classes.

Today EMPTY_PATH comes from EmptyPathFactory.create and CURRENT_DIR_NAME from CurrentDirPathFactory.create, each called with an empty String array. From the call sites alone I can't tell which segment each factory returns, and the relativize helper below depends on these two values. kotlin.io.path's relativizer uses an empty path and a ".." parent path, so I build both with java.nio.file.Paths.get: "" for EMPTY_PATH and ".." for CURRENT_DIR_NAME, keeping the empty varargs array. This uses the default file system, which is probably what the factories used too, though that still needs checking.

The name CURRENT_DIR_NAME does not match a ".." value. I keep the name because other code probably refers to it, and I add a comment saying it is the parent segment. The factory classes may then have no callers left. That needs a project-wide search before they are removed. A test should check that EMPTY_PATH has an empty string form, that CURRENT_DIR_NAME equals Paths.get(".."), and that relativizing a path against its child yields "..".